The colour wheel view in the picker package is hard to read. Its paints are built from a bare integer flag. Its hue ring is a list of signed integers, so the reader has to work out that they mean red, magenta, blue, cyan, green, yellow and red again. The gradient centre is written as -1. `onDraw` copies the centre into throwaway locals before each circle. I want the class to say what it means, with named colours, named paint flags and meaningful variable names. Its drawing behaviour must stay exactly the same.

`ColourWheelView` draws two filled circles at `centerX`/`centerY` with `radius`. The first is a sweep-gradient hue ring and the second is a radial gradient on top that fades from white at the centre to transparent at the rim. Both paints are created with `new Paint(1)`. The hue stops are the literals -65536, -65281, -16776961, -16711681, -16711936, -256 and -65536. The radial start colour is -1 and the end colour is 16777215. Nothing is wrong at runtime. The problem is that a reader has to decode ARGB values in their head, and `onDraw` reads the centre into `x`, `y`, `x2`, `y2` for no reason.

The fix is purely naming. `Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`. The hue array uses `Color.RED`, `MAGENTA`, `BLUE`, `CYAN`, `GREEN`, `YELLOW` and `RED`, each of which equals its literal. The radial start becomes `Color.WHITE`, which is -1. The arrays are renamed to `hueColours` and `colours`, and `onDraw` passes `this.centerX`/`this.centerY` straight to `drawCircle`.

I am leaving the 16777215 end colour as it is. It is white with zero alpha, and Android has no `Color` constant for that. `Color.TRANSPARENT` is transparent black, and switching to it would change how the fade blends. The Kotlin-style `CollectionsKt.toIntArray(listOf(...))` and the `Integer[]` boxing are clumsy, but I am keeping them so this stays a rename-only change. The `Color` import has to be added.

The same cleanup belongs in the sibling classes:
- `ColourPickerView2`: the default colour becomes `Color.MAGENTA`, the layout params use `MATCH_PARENT`, and the touch action codes use `MotionEvent` constants.
- `SelectorView`: the paint flag and black outline get named constants, and its duplicate locals go the same way.

Because every constant equals the literal it replaces, output should be pixel-identical. The useful check is a render test of the wheel at a fixed size, compared with output from the current code. It should confirm:
- the same hue at the rim angles;
- opaque white at the centre;
- the unchanged white-to-transparent fade.